The two stop-list fragments and the main tab activity carry leftover Kotlin noise. There are redundant casts after generic view lookups. Factory methods cast a fragment to its own supertype. An Activity cast is redundant, and there is a terse local name for the location client. These produce IDE and compiler warnings, and they make the code harder to read. The cleanup is wanted across these classes with no change in behaviour. View lookups, permission requests, location fetching and ad loading should all work exactly as they do today. The goal is warning-free, clearer code.

In NearbyStopsFragment and MyStopsFragment, onCreateView finds the recycler view, the last-update text and the swipe-refresh layout. Each lookup calls findViewById<View>(...) and then casts the result with `as` to the real type. findViewById is already generic, so the cast is just noise. The type parameter can simply name RecyclerView, TextView or SwipeRefreshLayout directly. The newInstance-style companion functions return `fragment as Fragment`, but the fragment already is a Fragment. In the permission branch, `activity as Activity` exists only to feed ActivityCompat.requestPermissions. It makes the android.app.Activity import necessary, and the IDE probably flags the cast as redundant. If it is, both the cast and the import can go. The local `flpc` does not say what it holds, so I'll rename it locationClient.

In TabLayoutActivity, `findViewById<View>(R.id.adView) as AdView?` can let type inference from the adView property pick the type parameter. That also removes the need for the android.view.View import. The nullable cast matters. The comment there says the ad view may be absent and every later call on it is null-safe. The inferred call has to keep adView nullable, not force a non-null AdView, so adView?.loadAd still guards the missing case.

I'm choosing plain typed lookups over alternatives the code hints at, such as view binding or synthetic accessors. Those would touch the layouts and the build setup, which is beyond a warning cleanup. I'm also leaving the `!!` uses on recyclerView and swipeRefresh, the asynchronous getLastLocation comment, and the buildStopList flow alone. Changing them would alter behaviour, not just style.

Nothing should behave differently afterwards. A check should confirm that each fragment still inflates its layout and finds all three views, and that pull-to-refresh calls reload. The factory functions should still return configured fragments with their page set. The location permission request should still fire when permission is missing, and the app should not crash when the ad view is absent from the layout. I still need to check that no other file depends on the removed imports.